There is a way to turn a Date or Calendar into an XFDate, but no way back: code that has an XFDate cannot get a Calendar for that day. There is also no shared way to strip the time of day from a Calendar. Both are needed so that dates can be compared by calendar day only.

Today the type conversion helpers go one way only. They turn a Date into a Calendar with setTime and then into an XFDate. Callers that hold an XFDate and need day arithmetic or comparisons have no reverse conversion. Callers that hold a Calendar must zero the hour, minute, second and millisecond themselves. I am adding both helpers next to the existing ones. I zero HOUR_OF_DAY rather than HOUR, so AM/PM does not leave noon behind. The time-clearing helper changes the Calendar it is given and returns that same object, so calls can be chained.

For the reverse conversion, I build a fresh GregorianCalendar and call clear() first, so nothing of the current time is left in it. I then set year, month and day from the XFDate's year, month and day strings. Calendar months start at 0, so I subtract one from the month. A null date or one that is not valid returns null. Without that check, Integer.parseInt could throw, or a lenient calendar could roll an impossible day into the next month.

Tests should cover these cases:
- A valid date gives a calendar at midnight with the right fields, including January mapping to month 0.
- A null date and an invalid date both give null.
- Clearing a calendar with a time of day leaves zero time fields and returns the same instance.

Callers that compare dates by hand probably need a look too.